The history screen code is hard to follow. Its lifecycle entry point is called s0 and reads its arguments through t(), so neither reads as the standard fragment hooks they are. It also refers to a calendar helper and a run display type whose names no longer match the rest of the project. Bring these names in line with the project-wide naming without changing any behaviour.

Today HistoryScreen overrides s0(Bundle), calls super.s0(state), and builds HistoryArgs from t(). Those names are unclear, and other files are moving to clearer names at the same time: TableUtils becomes TableView, TrainingPlan becomes PlanStore, and RunRecord becomes RunStore. Here the creation hook should be the ordinary onCreate(Bundle), with getArguments() feeding HistoryArgs. When the run list is refilled, the comparison calendar comes from the AppUtils helper, which is taking a name that reflects its input, the first weekday from CalendarSettings. Matching runs get wrapped in the renamed badge type before addRun. Everything else stays as it is: resetRuns, the year, month and day comparison, and the reading of span, date and dateComponents.

This has to be a straight rename. Adding wrapper methods that forward the old names would leave two names for the same thing. Before renaming s0, I need to check that RunHistoryFragment really exposes onCreate and getArguments under those names, and that every other caller of the old AppUtils helper and the old display type moves over too. A test should confirm that a day span still lists exactly the runs on the selected date, and that a span with no dateFormat behaves as before.